The order management screen has tests for the happy paths, but nothing checks what happens when a merchant tries something the app should refuse. Changing an unpaid order's price to nothing should be rejected. So should a price change on an order the buyer has paid while the price screen was open. Shipping a paid order without choosing a courier or entering a tracking number should also be blocked. These refusals protect real money and order state, so each needs a test that shows the right message and leaves the order unchanged.

The existing tests in this class cover the forward flows. They create an order through `ordered(...)`, open the management screen with `open()`, and use `row(manage, index, order)` to find the order's row, most likely on a status tab. The last test, for example, confirms receipt and then expects the order under index 5. None of them covers the refusal branches of the price update and shipping screens, so those branches could change without any test failing.

For the price test I start from an order created with `OrderApi.UNPAID` and find it through `row(manage, 0, order)`. Its action button opens `OrderUpdatePriceActivity`, which I reach with `next`, borrowed from `ReceivingAddressActivityTest` like `laidOut` and `text` already are. I set both goods price and freight to 0 and submit. The expected refusal is the toast "订单金额须大于0且不小于运费". Then I flip `order.state` to `OrderApi.PAID` directly on the backend object, which stands for the buyer paying while the merchant is still on the screen. I enter a goods price of 15 and submit again, and expect "订单已支付，不能改价". Two checks make the test meaningful beyond the toasts. The activity must not be finishing, because the merchant stays on the screen. And `order.total()` must still compare equal to 19.9, so neither attempt changed the amount. I use `compareTo` on a `BigDecimal` instead of `equals`, because scale differences like 19.90 against 19.9 should not fail the test.

The shipping test uses a `PAID` order found at index 2. The row button opens a popup, and its logistics entry leads to `OrderManageLogisticsActivity`. Pressing ship with nothing filled in should toast "必须选择物流公司". Choosing a courier goes through `LogisticsCompanyActivity` with the existing `answer` helper. I wait until the list has items and tap the first one, which the fake backend should label "顺丰", and I assert the label on the shipping screen. Pressing ship again without a tracking number should toast "订单号不能为空". Finally, the order must still be `PAID`, so a half-filled form never moves it forward.

Imports need adjusting. `BigDecimal`, `next` and `assertFalse` come in. The `shadowOf` import goes, since I expect nothing in this class still uses it; compiling will confirm that.

A refund test elsewhere is also about to use this class's `row(activity, index, order)` to check where a refunded order lands. So `row` must stay static and visible to other tests in the package. Because `ReceivingAddressActivityTest` has its own `row` with a different parameter list, that test will import ours and qualify the other one explicitly, so the two calls cannot be confused.